The empty-state handling in PreviewFragment uses locals named view2 and view3. These names say nothing about which part of the empty view they hold, so the loading and no-items branches are harder to read and review than they should be. The locals should be named for the icon and text children. The behaviour should not change at all. The same kind of cleanup is being done across the related view holders and preview activity.

PreviewFragment sets the empty view's children in two places. In the loading state, iconView becomes INVISIBLE and textView becomes VISIBLE. When showItems gets an empty list, it does the opposite: icon VISIBLE, text INVISIBLE. Each child is held in a local called view2 or view3 and null-checked before use. The comment already explains the intent, that the icon keeps its space and a null child is skipped. The names don't match that comment, though, and it's easy to mix up which local is the icon. I'll rename them to emptyIcon and emptyText in both methods.

I could pull the pair into a shared helper that takes two visibility values. I'm keeping it to renames so the change stays mechanical and matches the other files getting the same treatment. The null checks, the INVISIBLE-versus-GONE choice and the else branch that hides the whole empty view all stay exactly as they are. No new test is needed. The existing checks should still show the icon hidden with the text visible while loading, the reverse for an empty list, and a null child causing no crash.